The labeled field component works, but its source is hard to read and maintain. Many parameters and locals have opaque names (single letters, or all-lowercase names such as labeledvalue and jcomponent). Bare numbers stand in for meanings: 4 for the default tab width, 0 and 1 for which child is the value and which is the label, and 0 and 1 again for "no transfer" and "copy" in the drag-and-drop handler. I want names and constants that say what each thing is, with exactly the same runtime behaviour, so the code can be reviewed and changed without guesswork.

Right now LabeledField delegates from several short constructors to the full four-argument one. Two of them pass a literal 4 for the tab width, and one carries a comment saying that 4 matches DEFAULT_TAB_CHARACTERS. getValueComponent and getLabelComponent call getComponent(0) and getComponent(1). The nested FieldTransferHandler returns 0 or 1 from getSourceActions and compares the action argument against 1 in exportAsDrag and exportToClipboard. Parameters are named i, j, k, s, jcomponent, labeledfield, transferhandler, fontmetrics and similar. None of this is wrong, but every reader has to decode it. A comment that says a literal "matches" a constant is a sign that the constant should simply be used.

The fix is purely cosmetic, so the main rule is that no value and no control flow may change. The constructors that default the tab width will pass DEFAULT_TAB_CHARACTERS instead of 4. The comment explaining the literal then goes away, because the code says it directly. In the transfer handler, 0 and 1 are TransferHandler.NONE and TransferHandler.COPY. Since FieldTransferHandler extends TransferHandler, the inherited names can be used unqualified. For the child indices I'll introduce VALUE_COMPONENT_INDEX and LABEL_COMPONENT_INDEX rather than leave 0 and 1 inline. Before relying on them, I need to confirm that the main constructor adds the value component first and the label second. Otherwise the constants would encode the wrong meaning.

For the nested TextField constructors, the names columns, caretMode and allowableCaretModes have to follow whatever the superclass constructor actually declares for those int positions. I'll check its signatures rather than guess, since a misleading name is worse than i or j. The renames elsewhere are local: labeledvalue becomes labeledValue, textcomponent becomes textComponent, and jcomponent, labeledfield and inputevent become component, field and event. I considered keeping the camelCase versions of the old names, such as labeledField, but the shorter names read better inside the handler methods and clash with nothing in scope. Parameter names are not part of the Java binary interface, so callers are unaffected.

The same cleanup belongs in nearby classes. LabeledValueComboBox passes 4 to its Renderer and Editor constructors and should use DEFAULT_TAB_CHARACTERS as well. I still need to check that the constant is reachable from there, either inherited or imported, and that it equals 4. That class also compares key strokes against 33 and 34, which are the page-up and page-down key codes. MarcSubFieldComboBox.Editor lists labelComponent before valueComponent, while the superclass takes value first. Its parameters, javadoc and super call should line up so the names mean what they say. TextFieldCellEditor and MaterialCategory have similar opaque locals, and bare 2 and 4 alignment values that are JTextField.LEFT and RIGHT.

A few edge cases need care. If DEFAULT_TAB_CHARACTERS were anything other than 4, replacing the literal would silently change layout widths. The comment suggests it is 4, but I'll confirm. COPY must really be 1 and NONE 0 in TransferHandler, which they are by the platform's definition. The null handling in setLabeledValue and checkTextComponent must survive the renames unchanged.

Tests should pin behaviour rather than names. A field built with the two- or three-argument constructors should report a tab width equal to the default. getValueComponent and getLabelComponent should return the components passed in, in the right roles. For the transfer handler: a read-only field should report COPY as its source action; a non-LabeledField should get NONE; importData and canImport should return false on a read-only field; and createTransferable should export only the value text.